The ProviderInfo message class in com.google.fiber.spicerack.proto still extends and imports types from a placeholder package called unnamed. These are TraceEvent, GeneratedBuilder, MethodToInvoke, DefaultInstanceBasedParser, ByteString and others. Its base class has no type parameters tied to ProviderInfo and its builder. This does not match how the sibling Spicerack and Search message classes are being brought onto the real protobuf-lite runtime. The class should build against com.google.protobuf like the others, so the generated message hierarchy is consistent and stays readable. Behaviour must not change: the same fields, parsing, default instance and logo merging.

Right now the class extends TraceEvent and calls TraceEvent.registerDefaultInstance in its static block. mergeLogo casts the result of SpicerackData$Image.newBuilder(this.logo_) to GeneratedBuilder before mergeFrom and buildPartial. dynamicMethod takes a bare MethodToInvoke, and the parser branch creates a bare DefaultInstanceBasedParser under a lock on the class. All of these come from the unnamed package. The calls match the protobuf-lite message API exactly: registerDefaultInstance, dynamicMethod keyed on the operation's ordinal, a lazily built PARSER guarded by double-checked locking, and a memoized-is-initialized constant. So TraceEvent is probably GeneratedMessageLite under an unclear name, and the other imports are probably its nested types or common protobuf classes.

The fix follows what the sibling classes like Search$SearchSuggestRequest and Search$SearchQueryResponse are getting. The base class becomes GeneratedMessageLite<SpicerackData$ProviderInfo, SpicerackData$ProviderInfo$Builder>. The unnamed imports are swapped for com.google.protobuf ones. Types that are really nested in GeneratedMessageLite get written qualified: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested classes directly as com.google.protobuf.GeneratedMessageLite.MethodToInvoke and so on, which would read more tidily. But the sibling classes use the qualified form, and staying consistent with them matters more to me. As in those files, the import block ends up with GeneratedMessageLite repeated where each old nested-type import was. That is legal Java, and I would rather match the siblings than clean it up in only one file. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser map one-to-one to their protobuf names.

A few things need care. The dynamicMethod switch goes by methodToInvoke.ordinal(), so the real MethodToInvoke enum must keep the order these case labels assume. Case 0 returning a byte of 1 should still mean GET_MEMOIZED_IS_INITIALIZED, with the parser and default-instance cases further down. I need to check that against the runtime version we link. The mergeLogo cast is now to a raw GeneratedMessageLite.Builder, so mergeFrom and buildPartial resolve on the raw type, and the cast back to SpicerackData$Image keeps the result typed. That only works if SpicerackData$Image itself extends GeneratedMessageLite; if it is still on the old base, the cast will fail at runtime. The bitField0_ |= 2 bookkeeping and the null/default check on logo_ stay as they are.

Other work comes with this. SpicerackData$ProviderInfo$Builder and SpicerackData$ProviderInfoOrBuilder probably need the same treatment, because the generic parameter names the builder and its createBuilder cast has to line up. Every other message under com.google.fiber.spicerack.proto that still extends the old base needs converting too. Otherwise mixed hierarchies will break cross-message calls like the Image builder merge. Whether the unnamed types can then be dropped still needs a look, since some files still import unnamed.Errors.

For tests, I want a round trip: build a ProviderInfo with a name and a logo, serialize it, and parse it back with parseFrom on a ByteString and on an InputStream. Then compare field by field. A second case should call mergeLogo twice on a non-default logo, to exercise the Builder cast. I also want parser() returning the same instance on repeated calls, and getDefaultInstance returning the registered DEFAULT_INSTANCE with an empty name.